The match sign-up tests, and the "my matches" tests near them, are flaky. Each test opens screens with Robolectric and never closes them. A network reply or event that arrives late can then land in the next test. Also, when a test waits for "some screen was started" and then checks that the screen is a specific one, it can catch an intermediate screen and fail. I want every screen a test opens to be torn down when that test ends. Waits for a navigation should succeed only when the expected screen is the one started.

Today MatchSignUpTest builds its screens directly with Robolectric.buildActivity(...).setup().get(). It does this in openDetail, for the ChoseTeammateActivity picker, and, through MatchScreens.follow, for every screen a test follows into. The controller is dropped right away, so nothing ever pauses, stops or destroys those activities. They keep whatever callbacks and subscriptions they registered, and the next test in the same run can receive their late replies. MineMatchTest has the same pattern for MineMatchActivity and SignUpCompleteActivity.

The second cause is how the tests wait for a navigation. The pattern is runUntil(peekNextStartedActivity() != null) followed by started(from, Type). The wait ends as soon as any activity has been started. If the screen under test first launches something else, started asserts against the wrong intent. The profile-completion test has the same weakness with peekNextStartedActivityForResult.

For the lifecycle problem, I'll make MatchScreens own opening screens. A static open(type, intent) builds and sets up the controller, records it in a list, and returns the activity. A closeAll() walks the list, runs pause().stop().destroy() on each controller, and clears the list. Both test classes call closeAll() from an @After. follow also routes through open, so followed screens get cleaned up as well.

I considered the alternative that TeamChatTest uses: keep a controller field and destroy it in tearDown. That works for one screen but not for the several screens a sign-up flow walks through. A shared registry is simpler and avoids forgetting one. Since the list is static, it has to be cleared every time, or destroyed controllers would be destroyed again in the next test. The Robolectric import then goes away from both tests.

For navigation, I'll add awaitStarted(from, type). It waits until the next started intent is non-null, has a component, and that component's class name matches type, and then returns started(from, type). follow uses it, which lets me drop the separate runUntil before follow in the team sign-up test. The plain runUntil-then-started pairs become awaitStarted calls. The for-result case in the profile test is different: the screen is started for a result and the test then reads it with getNextStartedActivityForResult. There I'll widen the runUntil condition to also require that the peeked intent's class is PersonalProfileActivity.

A null component needs guarding, since an implicit intent could be peeked. Passing a null intent to open must still work, because openMyMatches opens with none. There are a few open questions. I haven't confirmed that destroying an activity actually unsubscribes its pending network calls; that depends on the activities. I also need to confirm that re-destroying nothing is safe when a test fails before it opens anything, which is harmless here because the list is simply empty.

The tests should pin down a few things. Each flow should still reach SignUpCompleteActivity and write the expected enrolment: enroll_id, the "VIP002" code, and group_id 1. The profile redirect should still target PersonalProfileActivity. Running the classes together should give the same results as running each test alone.